In HomeFragment, the local variable that holds the fixed sideways slide distance for the four home-2 boxes is called randomTranslate. Nothing about it is random: it is a constant pixel offset that pushes boxes 1 and 2 left and boxes 3 and 4 right. The name misleads readers and should say what the value is for. Animation behaviour must stay exactly the same.

In this method the main box is made visible and a local int set to 300 drives the exit animation of HomeFragment2's four boxes. box1 and box2 get translationX of minus that value and box3 and box4 get plus that value, each over 300 ms. The comment above it already calls it a fixed pixel offset, and homeGoAway brings the boxes back to 0. The name randomTranslate says the opposite of what the comment says, so anyone tuning the animation could think the distance changes at runtime. I'll rename it to boxSlideOffset, which names what it is and keeps the comment accurate.

I considered making it a class constant, but the value is used only inside this method, so a local rename is the smallest change and alters nothing. The value, the signs, the durations and the other animations, such as other_widgets moving by -h and iron_man_lay scaling, all stay as they are. The variable is local, so no other file refers to it. No new test is needed. An existing animation check, if there is one, should still see ±300 translations.